The click listener class names in the program detail, reminders and welcome screens are vague. ProgramDetailClickListener and ProgramDetailActionListener do not say which button each one serves. Rename them so each name states its button, which makes the wiring readable at a glance.

In TvProgramDetailActivity, the add-reminder button gets a ProgramDetailClickListener and the watch button gets a ProgramDetailActionListener. "Click" and "Action" tell a reader nothing about which button is which, so you have to open each class to check. The same vagueness shows up elsewhere. RemindersActivity's edit button uses ReminderClickListener, and the register button in WelcomeNotLoggedInActivity uses NotLoggedActionListener. I'm renaming these to ProgramDetailReminderClickListener, ProgramDetailWatchClickListener, RemindersEditClickListener and NotLoggedRegisterListener.

This is a pure rename. Each class keeps its single-activity constructor and its behaviour, so the only edits needed are the class declarations and the constructor calls at each setOnClickListener site. I'm not merging the two program-detail listeners into one switch on view id, because keeping one small class per button matches how the reminders edit button and the welcome register button are written. These classes are package-private and final, so callers outside their packages are probably not affected, though I still need a project-wide search for any other references. There is no new behaviour, so a compile and a quick manual tap on each button is enough. No new test is needed.